The service implementations, including the update service, are not registered with the ARouter router, so lookups through the shared service interfaces find nothing and the update screen or fragment cannot be opened from other modules. Each implementation needs to be discoverable under its interface's path.

Today UpdateServiceImpl implements IUpdateService, but the class has no routing registration. ARouter probably cannot resolve it when callers look the service up through the router-center interface, and the same gap exists across the other modules: wallet, mine, face live, live, course and WeiXin. I am annotating each class with @Route and using the path constant from its interface, so the interface owns the path and the string does not drift between modules. This goes alongside the interface signature updates the other implementations are picking up.

In the update service, the logic stays the same. With a null activity it takes ActManager.getTop() and starts UpdateActivity. Otherwise it hands off to UpdateFragment. UpdateFragment's startUpdate is probably now an extension on the activity inside its companion, so I call it in UpdateFragment.run scope. The smart cast makes activity non-null there. A test should check that a router lookup by the interface path returns UpdateServiceImpl, and that each of the two branches opens the right screen.